Several spots in this module carry type casts that add nothing: the minutes between note and arrival, the label text size, and the odometer update. They make the arithmetic harder to read and suggest a conversion matters where it does not. Please remove this noise while keeping every computed value and displayed result exactly as it is now.

The minutes calculation divides the millisecond difference `ankunft - notiz` by 60000.0d, narrows that to float, and then passes it to `Common.Abs`. Since the outer `(float)` still narrows the result, narrowing before or after taking the absolute value gives the same number, because the float representation is symmetric in sign. The worked example in the comment, where 08:10 and 08:13 give 3 minutes and the limit check with `pauseverzögert` 2, keeps holding. Adding `meter` to the double `_tachostand` widens implicitly, so the explicit `(double)` is redundant, and the `_tachostand > 0.0d` guard stays the same. For `setTextSize` I am relying on `textGroesse` probably already being a float, or on Java widening it to one. I still need to check its declaration, because if it were a double, dropping the cast would not compile.

I am not touching the exception handling around the minutes computation. It is worth a test that checks the returned note time for the documented case, 08:10 against 08:13 with limit 3, in both orders of the two times. A test should also confirm that the odometer grows by exactly `meter` only for finished driving legs.